In ManifestHelper, getAndRemoveOptionValue keeps the option's position in a local named tIndex. The name is unclear and does not say what the index points to. Readers should be able to follow the double removal without guessing. This is a readability cleanup only, and behaviour stays the same.

getAndRemoveOptionValue looks up optionName in params. If the option is found, it removes the element at that index twice. The first call drops the option itself. The second call returns its value, which has shifted down into the same slot. If the option is absent, control goes to the else branch. The local tIndex gives no hint of this. The Javadoc even refers to it by that opaque name, so the comment reads worse than it should. I'll rename it to optionIndex, because what it holds is the index of the option name in the list.

The rename is purely local, so no callers need to change. The Javadoc mention must be updated in the same edit, or the comment will point at a name that no longer exists. Behaviour is unchanged, and that includes the documented IndexOutOfBoundsException when the option is the last argument. Any existing test should still pass as it is. If I add one, it should pin down that the value is returned and that both entries leave the list.